The ticket screen's click handler calls helpers whose names say nothing: `t4.g_2.e`, `t4.g_2.b`, `g4.f_2.y` and `b5.t_2.Y`. To tell what these calls do, you have to trace them elsewhere, and that slows every review of the back, menu, event-open and "mine" actions. The handler should read in terms of the standard Kotlin runtime and collection/text operations these calls stand for. Its behaviour must stay exactly the same, including the menu entries and their order. Other listeners and adapters in the app are getting the same treatment.

The listener branches on `action`. Every branch first null-checks the captured `HdTicketActivity` under the name "this$0". The menu branch also null-checks the clicked view. It then builds a list starting with "刷新" and appends "复制订单号" when `orderNo` fails the `Y` test. It appends "核销页" when `verifyUrl` fails the same test. The existing comment only names that test, and the menu is populated only when the field has content, so `Y` is probably a blank check. `e` matches a parameter null check with a name, `b` a bare null check, and `y` a single-element list builder.

I am mapping each call to the standard Kotlin runtime entry point it most likely is. These are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.listOf` and `StringsKt.isBlank`, all fully qualified. Adding imports or renaming the `this$0` locals would make for a noisier change with no added meaning. The parallel listeners (local publish, post adapter, community detail) take the same approach, so the codebase stays consistent. The other option is to give the obscure helpers readable names and keep calling them. That keeps one layer of indirection, and each helper would still have to be confirmed as identical to the runtime call.

The branching must not change. If `isBlank` differs from `Y` on, say, whitespace-only strings, the menu contents would shift, so I still need to check that `Y` really is `isBlank` and not `isEmpty`. The menu built from `listOf` is copied into a new `ArrayList` before anything is appended, so its immutability doesn't matter. A test should pin down that blank versus non-blank `orderNo` and `verifyUrl` give the expected entries, in the order refresh, copy order number, verify page.